The app's password lock on/off state is only held inside the password screen's own storage, so other parts of the app cannot tell whether a password is currently set. Turning the password on or off should record that state somewhere any component can read it.

Today PassActivity has two outcomes that change the lock state. When the entered text matches UnitSuo.getJizhumima, it calls UnitSuo.setBujizhumima to forget the password. When the new password and its confirmation match, it calls UnitSuo.setJizhumima. Either way, it then clears the hint and opens PassChooseActivity. Nothing records a simple on/off flag. The chooser now passes its choice under a "choose" extra as "ON"/"OFF", so the old "ONOFF" extra is no longer a usable signal. Other components probably need the state without holding a Context. So I'll have a static CGF helper over the default SharedPreferences write "PassONOFF" = "0" next to the forget call and "1" next to the save call. I won't make every reader work the state out from UnitSuo.

On an existing install, nothing has written the key yet, and getSaveData returns "". Readers need a look so they treat that value sensibly. Whatever reads the "choose" extra also still needs checking. Tests should confirm that a matching clear stores "0", a matching confirmation stores "1", and a mismatch leaves the flag unchanged.